The sync task base class declares its abstract steps under per-domain names such as calendar, contacts, notes, no-disturb and settings. The task subclasses implement generic step hooks (scanning diffs, uploading, downloading, initialising sync state, reporting a cloud version) instead. Because the names don't match, the subclasses don't satisfy the base contract and the sync tasks can't be built or dispatched. The base class should declare the steps the subclasses actually implement, and the full run and the delete run should keep calling them in their current order.

Today `BaseSyncTask` declares `syncCalendar`, `syncContacts`, `syncNoDisturb`, `syncNotes`, `syncSettings`, `deleteNotes` and `getTaskName` as abstract. `syncAll` runs contacts, calendar, notes, then no-disturb, with `checkCancelled()` before each step. `deleteAll` runs contacts, `deleteNotes`, notes, then no-disturb. `AccountInfoTask` and the new calendar fallback task instead override `initSyncState`, `scanDiff2`, `scanServerDiff2`, `uploadDiff3`, `downloadDiff3`, `updateDiff2` and `getCloudVersion`. `AccountInfoTask` also calls `getCloudVersion()` when it writes its sync log, so the base hooks have to take those names.

I rename each hook in place and keep its slot in both run methods. Contacts becomes `scanDiff2`, calendar becomes `scanServerDiff2`, notes becomes `uploadDiff3`, no-disturb becomes `downloadDiff3`, settings becomes `initSyncState`, `deleteNotes` becomes `updateDiff2`, and `getTaskName` becomes `getCloudVersion`. The `deleteAll` doc comment also needs rewording, since it now swaps the server scan for `updateDiff2`. I'd rather rename than add new hooks beside the old ones: keeping both would leave every subclass implementing dead methods and blur the contract. Keeping the order matters because `AccountInfoTask` notes that its `avatarChanged` flag is set only during the upload step. In `syncAll`, `uploadDiff3` still runs before `downloadDiff3`.

The meaning of the string hook changes from a task name to a cloud version, and the fallback returns null for it. Any caller that treated it as a display name still needs a look, and so does every other subclass and caller of the old names. A test should pin down the call order of `syncAll` and `deleteAll`. It should also check that a cancel set during one step stops the run before the next step starts.